HotCacheBlobPrefsWriter serializes the hot-cache blob through a project-local JsonDefaults holder instead of the standard kotlinx.serialization default Json instance. That holder is being retired across the codebase. The writer should keep producing the same stored JSON without depending on it.

The suspend lambda first rethrows a failed resumed result, so nothing is written on failure. It then encodes `this.blob` with `HotCacheBlob.Companion.serializer()` through `JsonDefaults.DEFAULT`. Finally it stores the string in the `MutablePreferences` under `this.key`, replacing any existing value, and returns `UnitValue.INSTANCE`. Other callers such as `DanmakuDataConstants` and `StremioRefParser` are moving from `JsonDefaults` to `Json.Default`. This writer has to follow so that the unnamed holder can go.

Swapping the import and using `Json.Default` directly is the smallest step. Routing through another shared constant like `DanmakuDataConstants.defaultValue` would couple an unrelated feature to this one. I assume `JsonDefaults.DEFAULT` was the plain default configuration, but that still needs a look. If it carried custom settings, the encoded output could change. A test should encode a sample blob, then check the stored key holds JSON that decodes back to an equal blob and replaces any earlier value. It should also check that a failed result writes nothing.